The vehicle state model stores its data under names that don't match what the data is. The car list, map markers, sorting and tests read "fuel", "status", "satellites", "address" and so on, but those values are really the vehicle's mode, speed, status duration, icon name, coordinates and direction. Anyone reading or changing these screens is misled. Each field and accessor should be named for what it holds, with no change in behaviour.

In the car list adapter, the row's speed text is built from getFuel(), getStatus() and getSatellites(), and the start time from getSatellites(), getCommand() and getStatus(). The icon name comes from getAddress(), and the engine status icon from getFuel(). Judging by how the values are used, fuel is really the display mode, status is the speed, satellites is the status duration, and address is the icon file name. The marker code likewise treats speed and heading as latitude and longitude, and battery as direction. The model's field names simply don't match the data they carry. That is the whole problem. I'll rename the fields and accessors in the model rather than adding correctly named wrappers beside the old ones, because two names for one value would keep the confusion alive.

The rename must not change what is read. Each call site has to swap to the accessor backed by the same field. In the adapter, getFuel becomes getMode, getStatus becomes getSpeed, getSatellites becomes getStatusDuration and getAddress becomes getIconName. Other places change too: the speed setter's byte normalisation (negatives get 256 added), the 180-second reset, the status comparator, which now orders by speed, and the map marker code. Other callers of the old names probably exist and still need a look. The parsing test should check that the same parsed values come back under the new names: device id 12, latitude 41.1, longitude 44.2, speed 60, status duration 300, icon name "van.png".